The static network-availability check in the settings fragment keeps its result in a local flag with an unclear, Hungarian-style name. That makes a simple method harder to read. The wanted outcome is a plain descriptive name for the flag, with the method behaving exactly as it does today.

isNetworkAvailable takes a Context and gets the ConnectivityManager. It reads the active NetworkInfo and sets a local boolean to true only when that info is non-null, isConnected() is true and its state equals NetworkInfo.State.CONNECTED. Any exception is swallowed, so the method then returns false. The local is named bisConnFlag, which is unclear and tells the reader nothing the type does not already say. Renaming it to connected makes the return statement read as what it means.

This is a pure rename of a method-local variable, so no caller or signature changes. It starts false, is set to true in the same branch, and is returned the same way. I am deliberately not touching the empty catch block or the deprecated NetworkInfo calls, since that would change behaviour. A test would only need to confirm that the results stay the same: true when connected, false for a null network and on exceptions.